The local backup screen is partway through a rename. Its state fields, the backup file helpers and the date formatting utility now use new names, but the click handler for the backup list still uses the old ones. Tapping a backup should record which file was picked, build a readable date/time/day title from the timestamp in its name, and open the backup action dialog. It should do this against the current names so the screen compiles and behaves as before.

Right now onItemClick stores the tapped position and the file's path and name on the owner activity. It parses a timestamp from the file name and joins a date, an "hh:mm" time and an "EEE" day label into a title, then calls showDialogById(10). All of this goes through selectedPosition, selectedPath, selectedName, selectedDateLabel, BackupFileInfo.parseTimestamp and DateFormats. The rest of the screen no longer reads those names. LocalRestoreThread reads backupFilePath. DeleteLocalBackupThread reads backupFileName. BackupListAdapter already formats its rows with DateUtils2.formatDate, formatTime and formatDayName, plus BackupFileInfo.parseBackupTime. So the listener writes values the other classes won't find under the names they use.

I'll move the listener to the same names: selectedIndex, backupFilePath, backupFileName and backupTitle on the owner, parseBackupTime, and the three DateUtils2 calls with the same arguments (MyApp.firstDayOfWeek, MyApp.selectionMode, "hh:mm", "EEE"). The flow doesn't change. The title then matches what the adapter shows for each row, which I'd want a test to check for a sample file name. I still need to confirm that the activity declares these four fields with package access, and that whatever builds dialog 10 reads backupTitle.